The history list shows wrong or repeated rows in several cases. After a pull-to-refresh, scrolling for more pages can bring back rows that match the old date or Gram Panchayat filter instead of the unfiltered list. After a pending attendance is synced, or dropped because of a known server message, the reload can append rows already on screen. When the view is rebuilt, the first page can be added to stale rows. A response with a null item list can crash the screen. The list should always start clean on a fresh load, stay consistent across pages, and handle empty responses.

Paging in this fragment rests on two fields, currentPage and loadMore. When loadMore is false, the success handlers clear attendanceHistoryArray and digitalAttendanceHistoryArray and replace them with the response. When it is true, they append. The comment on the append path says it plainly: there is no duplicate check, so asking for the same page twice shows its rows twice. Every path that means "start over" has to leave loadMore false and currentPage at 1. Several paths currently do not.

When the view is rebuilt, currentPage goes back to 1, but loadMore keeps whatever value it had, because fragment fields outlive the view. If the last action was a scroll load, page 1 is appended to the old rows. The sync handlers have the same gap. On SUCCESS, on "errors.exited_at_required", and on "Attendance already marked for this week", they delete the local model and call getHistoryList with the stored filters, but they leave the paging state alone. After a scroll load, that reload appends instead of replacing. In each of these places I want to reset loadMore to false, and in the sync handlers also set currentPage to 1.

Pull-to-refresh already resets both paging fields and asks for page 1 with empty strings. However, it leaves gramPanchayatId, fromDate and toDate unchanged. The later page loads probably build their request from those stored fields, so page 2 would come from the old filter while page 1 did not. I could instead make refresh reuse the stored filters. That would change what the user sees, though, and refresh is meant to show the unfiltered list. Clearing the three fields keeps later pages in line with the first. Any filter UI that shows the chosen dates or GP may now disagree with the empty fields, and that still needs a look.

The other problem is a null item list. The append paths call addAll directly on getItems(), which throws when getItems() returns null. The replace paths assign getItems() straight into the field. The comment there says the list may come back null, so the field can be null, and the next append or clear on it would fail. I could null-check every later use. It is simpler to guard the addAll calls and, on replace, store a new empty ArrayList when the response list is null. The field is then never null. The existing check attendanceHistoryArray != null before the empty-state toggle becomes redundant but harmless, so I leave it. The for-each loop over digitalAttendanceHistoryArray also becomes safe, since it now always walks a real list.

An edge case is assigning the response list itself to the field, which means a later clear() empties the response object's list. That already happens today and does not change here. Adding a de-duplication pass in the adapter would hide duplicates, but it would also hide the state bug that causes them. Fixing the state keeps the append path cheap and its contract plain.

Tests should check several things. A sync success after a scroll load should produce exactly the rows of page 1. The same should hold for the two known error messages. A refresh after filtering should send empty filters for both page 1 and page 2. Rebuilding the view after a load-more should not append. A response with null items on both the append and replace paths should leave an empty list, show the no-history text, and not crash.